Several data-binding classes, NetworkSpeedBinding among them, recognise property-change field ids through unrelated constant holders such as TypeConstants.typeZero instead of the project's generated binding ids. This hides what each id means and can break silently if those holders change. Every binding should use the real binding ids.

In NetworkSpeedBinding, onChangeIncludeHeader switches on the field id and, for the case TypeConstants.typeZero, sets bit 0x1 in dirtyFlags so the included ToolbarLayoutBinding header causes a rebind. The constant comes from app.sdk.res.TypeConstants, which is not binding-specific. Nothing ties it to the data-binding field id scheme. Sibling bindings have the same problem with other holders, such as Limits, IntCodes and NewsCallback, in both onChange handlers and notifyPropertyChanged calls. I want the whole set switched to the generated BR class in app.prompt.throttle.console. That avoids redefining numbers in a new local holder, which would just repeat the problem.

The case here should become BR._all, the catch-all id that an included binding reports when it is invalidated as a whole. The dirty-flag logic and any other cases in the switch stay as they are. I still need to check that BR._all has the same numeric value TypeConstants.typeZero had, so the behaviour does not change. If TypeConstants has no other users, its import can go. A test should fire a header invalidation with BR._all, confirm that 0x1 is set and that a rebind is requested, and confirm that other ids do not mark the binding dirty.